The valuation-detail activity, like several other screens and view models, declares its observable state with an unclear short type name, c0_2, instead of the standard lifecycle type. It also reads and writes values through opaque single-letter calls such as d() and i(). This makes the code hard to read and maintain. The goal is for these holders to use the ordinary lifecycle names everywhere, with no change in behaviour.

Right now the activity's view model declares gameList, picList, commitResult, detailResult and modData as c0_2<Any?>. In onCreate it sets showDetail from ToastUtil.getSession().loginState.d(), cast to Boolean? and falling back to false. The name c0_2 is unclear, and so are accessor names like d(). Elsewhere the same type is written through i(...), and in one place it is even imported under the alias MutableLiveData, which suggests it is really the standard mutable live-data holder. I want the code to name it as such: import androidx.lifecycle.MutableLiveData and declare each field with that type. I'm not renaming the fields themselves, because the binding and launchRequest refer to them by name.

The login-state read becomes .value. The cast and the null fallback stay as they are, so a missing login state still counts as logged out and the details stay hidden. Related code across the project gets the same treatment: i(x) becomes .value = x. Where the read-only supertype b0_2 appears, as in the other detail activity's gameList alias, it becomes LiveData. The generated binding's onFieldChange casts need the new type too. Before I finish, I still need to check for any remaining c0_2, b0_2, d() or i() callers in files I haven't touched.

Behaviour shouldn't change at all. A good check is that this screen still hides its details when loginState is null or false and shows them when it's true. The commit and detail requests should still deliver into commitResult and detailResult as before.